The list factory lambda that renders each component binding silences compiler warnings with unchecked casts to the ComponentDetail-typed binding variants. The casts hide type information and add noise. The binding branches should compile cleanly without suppressed unchecked casts, and rendering should stay the same.

In ListFactoryLambda1, the `when` over `component` casts it to `ComponentBinding.StandardBinding<ComponentDetail>` in one branch and to `ComponentBinding.CompositeBinding<ComponentDetail>` in the other. Each cast carries `@Suppress("UNCHECKED_CAST")`, and a comment claims the cast is needed so `Bind` accepts `component.data`. The lambda's parameter is already typed `ComponentBinding<ComponentDet…` (probably `ComponentBinding<ComponentDetail>`). If so, the `is` check smart-casts `component` to the subclass with the same type argument, and the explicit cast adds nothing.

I'll drop both casts and their suppressions and read `component.binder` directly, or bind `typedComponent` to `component`. The `typedComponent` name stays so the composite branch below it is untouched. Whether the smart cast keeps the type argument depends on how `StandardBinding` and `CompositeBinding` declare their generics, and I still need to check that. If they declare variance or a star projection differently, `Bind(component.data, …)` may fail to compile. A test should confirm that standard and composite bindings still render through their binders, that composite binders still receive their children, and that other binding kinds still render nothing.